The password reset dialogs (the email entry sheet, the success confirmation and the failure notice) no longer build against the reworked feedback UI library and the relocated authentication flow result types. The feedback dialog model now groups its inputs differently and renames several parameters, so this code breaks the module build. The three dialogs should be moved onto the current feedback API and the current Success/Fail result types. Users should see the same titles, bodies, icons, buttons and button states as before, and callers should get the same results, because password recovery is a core login path.

Today `passwordResetDialog` builds a `FeedbackViewModel` from flat arguments: `title`, `description`, `primaryAction`, `secondaryAction` and `contentViewProvider`. The latter inflates `ViewResetPasswordBinding` and binds the `ResetPasswordViewModel`. The primary button starts with `clickAllowed = false`, and its handler hides the keyboard and runs `onAction(input)`. It maps `PasswordRecoveryResult.Success` to `Success` and anything else to `Fail`, reports that through `onCompleted`, clears `loading`, and only then dismisses. The success and fail dialogs pass `description`, `iconColor`, `iconBackground` and `iconBackgroundColor` the same way, plus a primary button with `text`/`clickAllowed`, and they wire `onDismiss = onCompleted`.

The feedback library has been split into a header part, an interaction part and a dynamic-content part. Consent dialogs elsewhere are moving to `FeedbackHeader` and `FeedbackInteraction` as well. The header now uses `body`, `iconTint`, `backgroundIcon` and `backgroundTint`. The interaction takes `primaryAction` and `secondaryActions`. User actions use `title` and `enabled` instead of `text` and `clickAllowed`. `FeedbackDependencies` names its dismiss hook `onFeedbackDismiss`; the email dialog already uses that name and the other two still say `onDismiss`. The flow results `Success` and `Fail` now come from the omega authflow flowsteps package instead of the foundation flow package. At their new location they are reached through `INSTANCE`. It is unclear why they are exposed that way, but that is the form the call sites have to use.

I keep this a mechanical port and do not redesign the dialogs. Each old argument maps one-to-one onto a field of the new types. I keep the `FeedbackAction.OneAction` wrapper for the cancel button, since the consent code shows that `secondaryActions` still takes a `FeedbackAction.OneAction`. I pass header, interaction and dynamic content to `FeedbackViewModel` positionally. Before relying on that order I still need to check the constructor signature, because a swapped order might not fail to compile if the types overlap. The content provider lambda moves unchanged into `FeedbackDynamicContent(contentViewProvider = …)`, so the inflation and the binding to `viewModel` stay exactly as they are.

Some behaviour must survive the port. The email dialog's primary button must still start disabled. Whatever toggles it as the `EmailValidator` accepts input must still find the same `primaryAction` object, and `primaryAction?.loading` must still exist on the new `FeedbackUserAction.Primary`; that needs a look. The ordering stays the same: the result is reported before the dismiss in the email dialog, the cancel button dismisses and then reports `Cancelled()`, and the success and fail buttons dismiss and then call `onCompleted`. The existing comments describe those sequences, and I leave them alone. `FeedbackHeader` is imported from the root `dk.brarono` package, not the feedbackui package, matching the consent manager.

Other call sites of the feedback API are moving at the same time. One is the restricted-user config, which switches `onClick` to `onAction`. I should check the rest of the module for leftover `text =`, `clickAllowed`, `description =` or `onDismiss =` on feedback types, and for imports of the old `Success`/`Fail`. Unused imports such as `Observable` should be looked at once everything compiles.

Tests should cover the following. A recovery result of `PasswordRecoveryResult.Success` yields `Success.INSTANCE` through `onCompleted`, and any other result yields `Fail.INSTANCE`. Cancelling yields `Cancelled`. The email dialog's primary action starts disabled. The success and fail dialogs show the configured title and body resources with the expected icon and tint attributes, and tapping their button reaches `onCompleted`. A UI or snapshot check that the reset view is still inflated inside the dialog would confirm that the dynamic content wiring is intact.